The bus monitor's "bound for" banner should be driven by the line records from each city's line database, where a line carries its forward and return stop lists and the last stop in a list is that run's terminus. Today the monitor reads direction-specific "bound" fields that don't match those records. The banner for forward and return runs should name the right terminus from the stop lists. Separately, the monitor's calls for restarting Wi-Fi reception and switching to a chosen bus network need to match the Wi-Fi data manager's current behaviour.

When the line info is present, the monitor branches on getDirection(paramInfo). For 1 it takes lininfo.forwardBound, and for -1 it takes lininfo.backwardBound, each only when non-null and non-empty. For 0 it assigns lininfo.forwardBound with no guard. In every case it runs lastSegment over the result and shows the bound-for string plus that segment, or the no-direction flag for 0. The line record now mirrors the line_info columns: stopList is the forward run, whose last entry is the terminus, and returnStopList is the return run. Both are comma-separated, which fits what lastSegment is probably doing. So I map forward to stopList and backward to returnStopList and keep the surrounding logic the same. I am not adding a translation layer that would recreate the old bound fields, because the stop lists already carry the terminus.

Some edge cases remain. An empty or null list leaves forwardDirection at its earlier value, as before. The direction-0 branch still assigns without a check, so I need to confirm how lastSegment handles null. Any other code that reads the old bound fields probably needs the same rename.

On the Wi-Fi side, after scanWifi and posting the delayed event, I call wifiManager.restart() instead of startReceiving(). When switching buses, I call saveSsid(currentBusString) before connectToWifi(currentBusString, true) instead of disconnectFrom. I am inferring that this matches the data manager's current methods, and I should check their semantics there.

Tests should pin down three things. A line with stopList "A,B,C" at direction 1 shows the bound-for text followed by "C". Direction -1 uses the last entry of returnStopList. The bus switch saves the SSID before connecting to it.